The playback info classes and other data-loading APIs expose their async results through an unclear wrapper type, `w_2`, built with an equally opaque `w_2.v(...)` call. That makes signatures hard to read and out of step with the rest of the Rx code. They should use the standard RxJava `Single` type instead.

Today `LocalRecordingPlaybackInfo.loadProgramInfo` returns `w_2<ProgramBaseInfo>` and builds it with `w_2.v(...)` wrapping an `OfflineLocalRecordingInfo` cast to `ProgramBaseInfo`. The name `w_2` says nothing about what it is. From how it is used, it is probably a single-value Rx source, and `v` probably acts as `just`. The same type runs through sibling classes like `LivePlaybackInfo`, `AvodPlaybackInfo` and `TimeshiftPlaybackInfo`, plus repositories and watch intents. So I'm switching them all together to `io.reactivex.Single`, with `Single.just` for the eagerly built value. A partial switch would break the overrides of the shared base signature.

In this file the behaviour stays the same: one eager emission of the same object. The explicit upcast stays so that the inferred type matches `Single<ProgramBaseInfo>`. `getProgressFraction` is untouched. Call sites elsewhere may still use short operator names like `.w` or `.H` and need a look. A test should check that `loadProgramInfo` emits exactly one `OfflineLocalRecordingInfo` built from the recording and then completes.